The remote stream proxy no longer lines up with the remote stream contract and the remote client it wraps, both of which now use different method names for the stream's identifying string, its status and video sink creation. The proxy should keep forwarding these calls to the wrapped stream and the client so remote video keeps attaching and reporting status.

RemoteStreamProxy overrides getRemoteId, which lazily reads the value from the wrapped stream once and keeps it in the remoteId field, and getLocalStatus, which simply forwards. When a sink is attached, it wraps it in an IpcVideoSink, asks remoteClient.createVideoSink for the remote side and records the result. The contract it implements now calls these getDescription and getSourceStatus, so the @Override methods no longer match. The client's sink method is now plainly named a, which is unclear as a name but is what I have to call. I am renaming rather than adding forwarding aliases, because the old names no longer exist to override.

I keep the caching and the remoteId field as they are. The null check means a null result is asked for again on the next call, and I leave that unchanged. Other implementers and callers of the old names probably need the same update. Tests should check three things: getDescription asks the wrapped stream once and then returns the cached value; getSourceStatus forwards; attaching passes the channel id, the listener flag and mirror to the client and keeps the sink it gets back for later detach.